Editing passenger details for a booking breaks for some passengers. Submitting or validating the modify-passenger screen sometimes fails to find the edit view for an adult, child or infant. The update then crashes or silently skips that person, and the mandatory-details message can miss names. It appears tied to larger traveller ids and to pax views nested inside container layouts. The same matching is unreliable on the trip-details screens. Every passenger whose preference exists on the current segment should be matched to its view and included, whatever the id value and wherever the view sits in the layout.

In this fragment, some MBEditPax views are tagged with a traveller id while the views are built. A view gets the tag only when a ListPaxPreference on the current segment has a matching traveller id. Later, the update-building and validation passes walk the segment preferences. They match each one to a passenger and call findAdultPaxView, findChildPaxView or findInfantPaxView to get the view back. Every one of these matches uses ==: preference id against pax id, and the view tag against the lookup token.

The tag is an Object, and the traveller ids are probably boxed Integers. So == compares references, not values. Java caches small Integer boxes, so small ids happen to come back as the same instance and the match works. Larger ids are separate objects, so == fails even when the numbers are equal. That explains the report that it depends on the id value. When the tagging loop fails, the view never gets a tag. When the lookup fails, it returns null, and callers such as the one chaining buildPaxUpdate, or the one reading getPaxNameHint, dereference it directly.

The second fault is in the recursion. When a child is a ViewGroup rather than an MBEditPax, each finder recurses into it but throws the result away. It then keeps scanning siblings and ends with null. Any pax view wrapped in a container is therefore unreachable, even when its tag matches. I'll keep the recursive shape and return the nested result as soon as it is non-null. I won't flatten the layout or switch to findViewWithTag. Those would change how the tree is searched, and the real bug is just the dropped return value.

For the comparisons, I'll call equals on the known-non-null side. In the finders that is the token, so token.equals(v.getTag()) returns false for an untagged view instead of throwing. That matters because views are deliberately left untagged when the traveller has no preference on the segment. In the preference loops I'll write listPaxPreference.getTravellerId().equals(...). I'm assuming preference ids are never null; if the backend can omit them, that would throw, and it still needs a look. The infant finder is called with a counter rather than a traveller id. That only compiles with equals if its parameter is a boxed or Object type, so I need to confirm that signature. Whether infant views are tagged with that counter also needs checking.

The same pattern appears elsewhere and should change together. TripDetailsFragment has findAdultView and findChildView with both faults, and its Javadoc says "direct child" when nested children should now be found too. It also compares segment ids with ==. TripDetailsFragment2 tags rows using == on traveller ids. Fixing only this fragment would leave those screens dropping the same passengers.

A test should build a details layout where some MBEditPax views sit inside nested LinearLayouts. The tags should be traveller ids above the small-integer cache range, created as distinct Integer instances. Each finder should return the right view for every id. It should return null for an id with no view and skip an untagged view without error. At the fragment level, a booking with several adults and children with large ids should produce a PaxUpdateList entry per passenger with a preference on the current segment. The validation message should list every view whose name hint is non-empty.